The dispatcher type that wraps a store, a repository or a mapper kind was left out of the build, and its consumers now work around it. MovieDetailViewModel holds the raw prefs store, SplashViewModel holds the user repository directly, and the filter-group and episode-list loaders use ad-hoc mappers, one of them an inline season lambda. Bring the dispatcher back and route these consumers through it, so that each one depends on a single shared abstraction. Observable behaviour must not change: recent-episode lookup, the splash sign-in decision, user-info fetching and season mapping should all work as they do today.

Right now the provider factory's case 17 hands MovieDetailViewModel the PrefsStore from the app registry, and case 32 hands SplashViewModel the UserRepository. The view models then use those stores and repositories directly. getRecentEpisode reads kvStore on the prefs store. The splash code checks isLoggedIn against stateHolder.prefs and calls getUserInfo on the lookup's repository. Once the dispatcher is back in the build, both view models take it as their constructor parameter instead. MovieDetailViewModel reaches the store through recentEpisodeStore.localStore. SplashViewModel calls stateHolder.callUserRepository() in prepareDataUseCase.

In both factory cases I create the dispatcher inline with new, wrapping the object the view model used to get: ActionDispatcher(prefsStore) for the movie detail and ActionDispatcher(userRepository) for the splash. This follows how the service provider already builds mappers and helpers inline. It also keeps the dispatcher unscoped per view model, so no new provider or component field is needed. The splash's login check can no longer read prefs off stateHolder, so it goes through getAvatarsUseCase.userRepository.prefs. That is only correct if the lookup's repository is the same instance as, or shares prefs with, the registry's userRepositoryProvider. This is probably a singleton, but it still needs a look. Elsewhere, FilterGroupLoader's field changes type to the dispatcher. ServiceProvider builds kind 15 with a SubtitleHelper(16) and replaces the hand-written season lambda with kind 16 wrapping secondItemMapper. The ItemMapper, Mapper, Season and SeasonResponse imports that then go unused are dropped.

Tests should check several things. getRecentEpisode must still read the same key from the same store. The splash must still emit NEED_SIGN_IN only when the welcome flag is unset and the user is logged out. prepareDataUseCase must still trigger the user-info fetch. Seasons mapped through kind 16 must carry their episodes mapped by the second item mapper.